When the horizontal or vertical arrangement passed to FlowLayout changes while the flow item state stays the same, the layout keeps using the spacing from the old arrangements. Items should re-space to reflect the new arrangements, without needing some unrelated state change first.

Right now the remembered v81 is rebuilt only when composer.g(flowItemState) reports a change or nothing is stored yet. The spacing values come from horizontalArrangement.a() and verticalArrangement.a() inside that rebuild. So a new arrangement alone never refreshes the captured spacing, and the existing comment says exactly that. The fix is to make both arrangements part of the invalidation key alongside flowItemState, by calling composer.g on each.

I combine the three checks with the non-short-circuit | rather than ||. The composer probably expects every g call to run on every pass so that its slot positions stay lined up. Short-circuiting would skip later checks whenever an earlier one is true, which would likely desynchronize the stored values. The comment also needs updating to match the new condition. A test should swap only one arrangement, with the same flowItemState, and check that the resulting spacing follows the new arrangement. It should also confirm that unchanged inputs still reuse the stored v81.